The GPS and geocoding callbacks on the departure map view are badly named, which makes the permission flow hard to follow and easy to misuse. The view methods are called openAddressPicker, openOrderScreen and closeMainScreen, but they actually hide the GPS popup, show it, and show the geocoding-unavailable message. The activity helpers have the same problem. Each method should be named for what it really does.

Today DepartureMapView declares openAddressPicker, openOrderScreen and closeMainScreen. The fragment's implementations make them do three other things. openAddressPicker calls MainActivity.showGpsInfo, and that hides activityMainGpsInfoLayout. openOrderScreen calls showGpsPopUp. closeMainScreen calls showGeocodingUnavailable. Inside MainActivity, the private hideGpsPopUp actually shows the layout and wires up the close icon. The presenter reads wrongly as a result. It seems to open an address picker after a tariff is selected, and to close the main screen when location permission is missing. The cause is naming alone, so I only rename things and leave behaviour as it is. I could add thin correctly-named wrappers and keep the old names, but that would leave the misleading names in place for anyone who calls them later.

The interface methods become closeGpsPopUp, showGpsPopUp and showGeocodingUnavailable, which match the MainActivity methods they forward to. In MainActivity, showGpsInfo becomes closeGpsPopUp and hideGpsPopUp becomes openGpsPopUp. Several places have to change together: the view interface, the fragment, the presenter calls, MapViewState's overrides, and the three command classes whose a(view) dispatches into the view. The command class names still say "RequestGpsPermission" and the like, and that is unclear, but they are less important. Every implementer of DepartureMapView must compile against the new names, and the other implementers still need a look. A test should check that the presenter calls showGeocodingUnavailable when location is not permitted, showGpsPopUp when GPS is off, and closeGpsPopUp on tariff selection.